The employee management tests only cover approving a pending employee. Nothing checks the other half of Issue 14: a manager adds an employee through the add form, and that employee then appears on the effective tab. We want a test that opens the add screen from the management page and fills in name, phone, identity and start date. It should accept the protocol, submit, hand the result back to the management page, and confirm the new employee is listed first on the effective tab with the right name and role label. Without it, a break in the add flow can go unnoticed.

Today the test class starts a stub DoorServer on port 0 in its setup. It points the app at it through the "doormanager.host" system property and logs in as "13800000001". The one existing test walks the pending tab, approves an employee with a date, and waits until the effective tab holds two rows. The add-employee path has no test at all.

Adding a second test brings up a port problem. The app probably reads the host once and keeps the first address it was given. So if each test starts its server on port 0, the second test's server gets a fresh random port that the app never talks to. I'll keep a static port field. The first run starts on 0 and records whatever port it gets, and later runs start on that same port. I'd rather not reset the app's cached host, because that would mean changing app code only for tests. I still need to check that the server releases its socket between tests so the rebind works. An after-method probably stops it already, and I should confirm that.

For the flow itself, I open EmployeeManagementActivity and switch the ViewPager to the effective tab, then wait for one row. Next I click navigationbar_right_img and take the started-for-result intent from the shadow. I build EmployeeAddActivity with that intent and fill employeeName and employeePhone. Then I open the identity selector and pick propertyManagerLayout. I'll use the shared tapInDialog helper from PropertyJobTest, passing the fragment tag from EmployeeManagementActivity.Companion.getTag(). I still need to confirm that this is the tag the selector dialog actually uses. For the date I open valueTimeSelectorBtn and press positiveBtn on the latest ShadowDialog, which takes the default date. Last I tick agreeProtocolBtn and submit.

Robolectric doesn't route results between activities for me. So after waiting for form::isFinishing, I pass the form's result code and intent back with receiveResult on the page's shadow, using the original intent. The list fills in asynchronously. The wait has to cover both "two rows" and "the view holder at position 0 exists", or the read could hit null before layout.

The test should pin down three things. The new employee ends up on the effective tab. It sits at position 0, so the newest entry is listed first. And its nameText reads exactly "周新 - " followed by the propertyManagerText string. That exact check also confirms the chosen identity reaches the server and comes back with the right label. The phone "13800000009" must not clash with employees already in the stub.